There is no single shared way to get the news database. Callers may end up opening "database-news" more than once, and nothing makes sure the 3→4 migration and the open callback are always applied. There is also no hook that, once the database opens, records it and starts table invalidation tracking. I want one lazily built instance that every caller uses, so that setup is the same for all of them.

Right now NewsDatabase only declares its fifteen DAO accessors and a companion that holds MIGRATION_3_4. The companion's comment says the migration list in NewsDatabase_Impl.f jumps from 2→3 straight to 4→5, so any upgrade from version 3 or earlier depends on MIGRATION_3_4 being registered. Nothing in this class guarantees that. I'm adding a companion getDb(Context) that does double-checked locking on INSTANCE. It builds with Room.databaseBuilder on the application context, so it doesn't hold onto an activity, using the name "database-news". It registers MIGRATION_3_4 and the existing callback, then stores the result in INSTANCE. I'm also adding onOpened(db), which the open delegate calls. It sets mDatabase and calls internalInitInvalidationTracker, so observers start only once the database is ready.

INSTANCE and callback are referenced from the companion but aren't declared in the lines I'm editing. I still need to confirm they exist, that INSTANCE is volatile, and that the open delegate in NewsDatabase_Impl actually calls onOpened. Other call sites that build the database themselves should switch to getDb. For tests, I want to pin down a few things: two calls to getDb return the same object, a version-3 database upgrades through MIGRATION_3_4, and invalidation tracking works after the database opens.